The parameter names and doc comments in the JD contract interfaces no longer describe what is actually passed. Presenter and service methods still say skuId, count, firstId/secondId/key/firstClick, token and paramsSeekSum, while callers really pass goods ids or goods codes, a category id, a search keyword, a sort order, a page number, a delivery area and the user's code. Some view callbacks have vague names like success or param/value. Anyone implementing or calling these interfaces is misled. Please make the names and comments match the real meaning of each argument, without changing any method's shape or behaviour.

The contract file holds the Presenter, Service and several View interfaces for the JD goods screens. The types and order of every parameter are fine; what is wrong is the wording. getGoodStock's boolean is called paramsSeekSum and documented as "an extra flag", when its job is to decide whether a progress dialog appears while stock loads. homeGoods and moreGoods take firstId, secondId, key and firstClick, which reads like a two-level menu selection, but the four values are a category id, a search keyword, an ordering and an int page number. The service side calls the user identifier token, and addCart's second string is named count although it carries the area.

Since Java ignores parameter names when matching an implementation to its interface, I can rename freely here without breaking any implementing class. I keep every method's name, arity, types and return types as they are, so callers keep compiling. I considered also renaming the methods themselves (homeGoods, bannerGoods and so on), but that would ripple through every caller for little gain; the confusion lives in the arguments, so that is where I fix it.

The new names follow what each value is: goodsId for detail lookups, goodsBn for stock, price and parameter queries, catId, searchKey, orderBy and page for listings, keyword for the saved search entry, code for the user identifier in the service layer. The javadoc on getGoodStock now says a true showDialog shows a progress dialog and the two-argument overload shows none; the homeGoods note and the Service note now speak of the user's code instead of a token. On the view side, setMoreGoods' boolean becomes hasMore and setParam takes introduction and standard. One thing I notice is that the presenter's addCart names its first argument goodsBn while the service's addCart names it goodsId; I want to check the presenter implementation to see which value it really forwards, so the two names tell the truth.

Beyond this file, nothing has to change to compile, but the implementing presenter, service and view classes probably still use the old names locally, and it is worth looking at them so they agree with the contract. I also need to confirm the new comments are accurate there: that the three-argument getGoodStock really shows a dialog when showDialog is true, that the two-argument one never does, that page goes to the service unchanged with the user's code, and that hasMore is really what setMoreGoods receives rather than a request success flag.

Because behaviour is untouched, the main check is that the project builds. If tests exist for the presenter, the most useful ones pin the documented contracts: getGoodStock with true shows a dialog and with false or the overload shows none, homeGoods passes page through unchanged, and setMoreGoods receives whether more results remain.